Storing extra info for a Data object can lose entries when several threads store values for the same Data at the same time. Each Data's first set of extra info should end up in one shared per-Data map, so no put silently disappears.

Right now the put path reads the per-Data map from extraInfoIndex and, if it is null, creates a synchronized HashMap and puts it back. Each call on extraInfoIndex is probably synchronized on its own, but the check and the put are separate steps. Two threads putting their first values for the same Data can both see null, both create a map, and the second put into the index replaces the first. The value written into the replaced map is then lost.

The fix is to hold the extraInfoIndex monitor across the get, the null check and the insert. A synchronized wrapper uses itself as its lock, so locking on it works with the wrapper's own locking, assuming extraInfoIndex really is such a wrapper, which I should confirm. I can call map.put outside that block because the inner map is synchronized itself, so other Data objects aren't blocked. The null check on d stays as it is. A test should start many threads that each put a distinct key for one fresh Data, then check that all keys are present.